When a pull-to-refresh or load-more request fails on the task list, task device list or task detail screens, the pull gesture probably never finishes. The next pull may also ask for the wrong page. Failed pulls should end cleanly, and a retry should request the same page again.

The list screens probably share one pattern. A pull layout (`ptrl`) starts a refresh or load-more. The page number is advanced before the request, and the refresh/load finish is only called on success. If the request fails, the spinner stays up and the page counter has already moved, so a retry skips a page. The same flaw likely appears on the alarm, check, customer, event, law, history, home and hidden-danger lists, so the fix belongs wherever those screens handle errors. The shared test helper should check every screen the same way.

For the task screens I reach the `TaskPagerFragment` from `TaskActivity`'s first fragment and wait for its view before pulling. I start `TaskDeviceListActivity` and `TaskDetailActivity` with the extras they read. `assertFailedPullsEnd` should make each call fail, confirm that the pull ends, and confirm that the next request asks for the same page.